The expense report data layer compares report status against the bare string "320" in two delete queries, and the same kind of bare status strings and action numbers appear in other places. Readers can't tell what these values mean, and a typo would fail silently. Give them clear, shared names.

ExprptRepository has two delete helpers that pair with each other. Both filter on the current user and organisation and on Cid "0". The first deletes every report whose Status is not "320". The second deletes only the reports whose Status is "320", which are the ones the first one keeps. Both typed the literal "320" separately. If one of them drifted, drafts would be lost or left behind. So I want a single named constant on the Exprpt entity, STATUS_320, and I'll reference it from both queries so they stay exact complements.

The value stays "320" and the comparisons stay notEq and eq, so nothing changes at runtime. I'm doing the same sweep in other places: QuickContact's "300" status and the numeric action codes passed to Exprpt.updateData (0, 1, 2, 3) get named constants too. There's no new logic to test. It's still worth checking that each constant keeps its old value and that the two delete paths still split the Cid "0" rows with no overlap.